The frame-callback and view-state code in TaskRunnable relies on bare numbers whose meaning the reader has to look up: 2147483647 for the longest animation step, -3.4028235E38F for the lower float clamp, and 0 and 8 passed to setVisibility. Comments exist only to explain these numbers. That makes the spring stepping and the MatchStatsFragment and MatchTableFragment visibility logic harder to review and easy to mistype. The code should say what these values are by their platform and Java names, and it must behave exactly as it does today.

Today the spring update in TaskRunnable computes deltaTime as 2147483647L when the frame clock's durationScale is 0. Otherwise it divides the elapsed frame time by the scale. It then clamps motion.value between -3.4028235E38F and Float.MAX_VALUE twice: once before the spring step and once before setPropertyValue, because the end-request path skips the first clamp. Cases 26 and 27 toggle fragment views with setVisibility(8) and setVisibility(0). A comment in case 26 explains that 8 is GONE and 0 is VISIBLE.

The trouble is readability, not behaviour. Each bare number needs a comment or a lookup to decode. Worse, the lower clamp pairs a literal with a named constant on the other side, which hides that it is simply the negation of Float.MAX_VALUE. A typo in any of these digits would still compile and would go unnoticed.

I'll replace each literal with the constant that has exactly the same value. 2147483647 is Integer.MAX_VALUE; as an int it widens to the same long in the conditional expression, so deltaTime is unchanged. -3.4028235E38F is -Float.MAX_VALUE; negating the constant gives the identical float bit pattern. The numbers 8 and 0 become View.GONE and View.VISIBLE. I considered local named constants or a small helper for the show-one-hide-the-rest pattern in case 27. The framework already names these values, though, and the helpers in other files that set visibility are getting the same treatment. Using the platform names keeps every file consistent and adds nothing new to maintain. I'll also shorten the case 26 comment, since the constants now say what it used to spell out, and reword the deltaTime comment to name Integer.MAX_VALUE.

Edge cases to keep in mind. The ternary's type: one branch is long and the other int, so the result is promoted to long, and the value is the same as the old 2147483647L. Clamp order stays the same: max-then-min first, min-then-max second. Every assignment to motion.value inside those expressions is unchanged. For case 27, the precedence stays exactly as it is: the notice first, then the empty view if teamsLoaded or standingsLoaded is false, otherwise the table, with all four views hidden before one is shown. View needs to be importable in this file. It probably already is, but I should confirm before relying on it.

Elsewhere, the same literal-to-constant cleanup is happening in MatchListAdapter, for the assist and penalties rows. It is also happening in MultiCallback, which covers Base64.DEFAULT, Log.INFO, InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION and ContentInfo.SOURCE_INPUT_METHOD. MultiCallback gains imports for ContentInfo and InputConnection. It's worth a quick search for any remaining setVisibility(0) or setVisibility(8) calls so the codebase ends up uniform, but nothing else has to change for this file.

A test should pin down that behaviour is identical. With durationScale 0, deltaTime should equal 2147483647. With scale 0.5 and a 16 ms gap, it should be 32. A motion value driven beyond the float range should clamp to plus or minus Float.MAX_VALUE on both the normal path and the end-request path. For MatchTableFragment, each flag combination should leave exactly one of the four views VISIBLE and the rest GONE, with the notice winning over the other two outcomes. For MatchStatsFragment, only emptyView should end up visible.